The job framework classes (job creation, processing, the OperateJob service, markup annotation syncing and others) log through the custom `logging.AppLogger` wrapper. The goal is for this code to stop depending on that wrapper and to log through Android's standard `android.util.Log` instead. Every existing log statement should keep its tag and message text and keep roughly the same severity. Logging then works the same way as the rest of the platform, and the job code no longer needs the separate logging package. Job behaviour must not change.

Right now this class imports `logging.AppLogger` and calls it in a handful of places. It logs when polling for a presigned submittal-attachment URL is slow after a `Thread.sleep(30000)`. It logs the file name for punch and RFI attachment uploads. It also dumps `skysitePhoto2.toString()` for a photo attribute update. The sibling classes use the same wrapper through three entry points: `debug`, `info` and `log`. I want the whole job framework off that wrapper, so I'm replacing it with the platform `Log` class rather than adding another indirection layer.

The mapping needs to be consistent across files. `AppLogger.debug` becomes `Log.d` and `AppLogger.info` becomes `Log.i`. The generic `AppLogger.log` has no level of its own, so I'm mapping it to `Log.d`. Most of those calls are diagnostic: network state changes, service stop, exception messages in catch blocks. Tags and message strings stay exactly as they are, including the odd tag "slow" and the oddly spaced "Thread Stop " tag, so anyone filtering logcat sees the same output. In each file the import line changes, from `logging.AppLogger` to `android.util.Log`. No surrounding logic changes: the sleeps, the recursive polling call and the job status handling stay untouched.

There are edge cases. Several converted calls in the other classes pass `ex.getMessage()` or `e.getMessage()`, and those can be null. I need to confirm how `Log.d` handles a null message, because the wrapper may have tolerated it. If it doesn't, a catch block that used to log quietly could throw instead. Tag length limits on older API levels are also worth checking for the longer `TAG` constants and for `ACTION_TERMINATE_RUNNING_JOB` used as a tag. After this change no reference to `AppLogger` should remain in the job framework files. The remaining files in the set need the same treatment, and I need to look at whether anything else still uses the `logging` package before its dependency can be dropped from this module.

Testing is mostly a compile check: the build should pass with no import of `logging.AppLogger` in these classes. In plain JVM unit tests `android.util.Log` is not available by default. Any test that exercises these paths needs default return values for Android stubs enabled, or needs to run under Robolectric. A test should show that a failed operation which hits a catch block still completes without throwing while it logs.